Our map code refers to the geographic point type under an unclear name, org.mapsforge.a.a.a_2. It appears in marker placement, map-position saving and restoring, overlays, the day planner, picture locations and several listener callbacks. The name tells a reader nothing, and it no longer matches the type the map library exposes for a latitude/longitude point, org.mapsforge.core.model.GeoPoint. Every place that builds, stores or passes a map point should use GeoPoint instead. The project then builds against the library again and reads clearly, and marker locations and saved map positions behave exactly as they do now.

Right now this helper handles map points in several places, and all of them go through the unclear type org.mapsforge.a.a.a_2. The location marker with the fixed id -400, the generic map annotations and the day markers all get their position from the static factory a(lat, lng). The position-restore routine declares replacementCenter as that type. It builds it with the constructor from the centre of the map file's bounding box, and a second instance from the saved latitude and longitude preferences. The save routine reads the current centre from the field a of the map view position, then writes getLatitude() and getLongitude() into preferences.

The point type itself is the whole problem. The library's latitude/longitude value is org.mapsforge.core.model.GeoPoint, and every signature that touches map points has to agree on it. Other code already passes GeoPoint around, or needs to: the MapAnnotation constructor, Picture.setLocation, RotatedDrawableOverlay, DayPlanner, LocatedCursorFactory, the onGeoPointSelected callbacks and the abstract getLocation in the picture activity. So if this helper keeps the old type, the annotations it builds and the positions it reads won't line up with the rest.

My plan here is a straight type substitution, nothing more. The factory call GeoPoint.a(lat, lng) keeps its name a, the two-argument constructor stays, and getLatitude and getLongitude stay. The field a on org.mapsforge.a.a.b is now expected to yield a GeoPoint. I'll keep the fully qualified form rather than add an import. The file already spells out neighbouring mapsforge types such as org.mapsforge.c.b.c and org.mapsforge.c.b.a.c in full, so that matches its style and keeps the imports untouched. I won't rename those other mapsforge types here. Their names are unclear too, but changing them would widen the work beyond the point type, and their methods like b(), c() and d() are called unchanged.

Behaviour has to stay identical. The fallback of -500 when replacementCenter is null stays. So does the bounding-box midpoint computation, and so does the check that drops a saved position outside the map file's bounds in favour of the fallback centre at the default zoom. The minimum zoom levels stay as they are: 5 for the location marker, 16 versus 5 for leg and other maps, and 2 for day markers. Latitude and longitude are still stored as floats under the same "latitude_" and "longitude_" keys, and the zoom level under the same "zoomLevel_" key, all built from the map class name and the app name. That means positions people saved before the switch should still restore.

The rest of the project has to move along with this helper. Every declaration, parameter and override that names the old type needs the new one: BalloonMarkerFactory.createCityAreaBalloon, JournalMapFragment's use of BoundingBox.getCenter, and the airport dialog and guide list callbacks. There are related cleanups in the same area, such as the bottom-sheet behaviour calls in the airport dialog. Anything that mixes the two types will fail to compile, so a full build is the first check. I still need to go through the remaining files for leftover references to the old name.

Tests should pin down a few things. Markers created through this helper should carry the exact latitude and longitude they were given. Saving a position and restoring it should give back the same centre and zoom under the same preference keys. When no position is saved, the map should restore to the bounding-box midpoint. And a saved point outside the map file's bounds should still be replaced by the fallback centre.